In the database upgrade code, the step that brings the application_config table to version 9 is written out twice. It appears once for a direct upgrade to version 9 and again inside the version 11 path for databases older than 9. That step adds the performance_mode and fan_mode columns and rewrites controller_style and triiger_input_mode values of 3 to -2. The two copies can drift apart. If one is fixed or extended and the other is not, users on different upgrade paths end up with different schemas or data. There should be a single definition of the version 9 upgrade, and behaviour should stay exactly the same.

Right now onUpgrade branches on newVersion. When newVersion is 9, it runs two ALTER TABLE statements that add performance_mode and fan_mode as INTEGER columns to application_config. It then runs two updates that set controller_style to -2 where it was "3" and triiger_input_mode to -2 where it was "3". When newVersion is 11, it checks oldVersion < 9 inside a try block and runs the same four statements, then adds custom_fan_speed. The two copies agree today, except for comments: the Chinese comment about adding fan and performance mode sits only in the version 11 copy, and the English note about the rewrite sits only in the version 9 copy. That uneven commenting already shows how easily the copies diverge.

I want to move the four statements into one private static helper that takes the SQLiteDatabase, and call it from both branches. It has no state to touch, so static fits. I'll keep both comments in the helper so no explanation is lost. I'm not restructuring onUpgrade into a cumulative chain of "if oldVersion < N" steps, even though the version 11 branch hints at that pattern. That would change which code runs for version combinations the current branches don't handle, and this is meant to be a pure refactor.

Edge cases stay as they are. In the version 9 branch the statements run without a try/catch, so a failure there still propagates. In the version 11 branch they remain inside the existing try, whose catch prints the stack trace. I'm keeping that difference rather than smoothing it over. The ordering also stays the same: columns are added before the value rewrite, and before custom_fan_speed in the version 11 path. The column names, including the odd spelling triiger_input_mode, must be copied exactly, since they have to match the existing schema.

Nothing else should need to change. A test should upgrade a version 8 database directly to 9 and another to 11. It should then check that performance_mode and fan_mode exist and that rows with controller_style or triiger_input_mode equal to 3 now read -2. For the version 11 path it should also confirm custom_fan_speed is present.